The "another variant" button on the AI route result card and the view model's reroll handler each decide for themselves which plan types can be rolled again. If the two rules drift apart, users may see a button that silently does nothing. Both should follow one shared rule.

Right now `reroll` in `AiRouteViewModel` exits early unless the plan type is "loop" or "out_and_back". Only after that check, and after confirming there is a result, a plan type and an applied route, does it call `apply(freshSeed = true)`. `ResultCard` repeats the same two-string comparison to decide whether to show the `OutlinedButton` that calls `viewModel::reroll`. The rule therefore lives in two places. Adding a new rerollable type in only one of them would either hide a working feature or show a button that does nothing.

I'll move the check into a small internal top-level predicate next to `sameWaypoints` in the view model's file, with a one-line comment. Both call sites will use it, and the behaviour stays the same. A top-level function fits better than a method on the view model because the composable only needs the rule, not any state. In `reroll` the null-type early return stays as it is. At the composable's call site I can pass `plan.type` straight to the predicate. A unit test should pin down that "loop" and "out_and_back" return true, and that any other string returns false.